The token exchange and JWKS fetch helpers catch every exception from the HTTP call, so coroutine cancellation is swallowed and turned into a network failure or null. Cancelling a scope should stop these calls promptly and propagate, not masquerade as a failed request.

In postTokenForm, the await on http.quick() sits in a try with a single catch of Exception that returns TokenResult.NetworkFailed. fetchJwks has two similar blocks, one for the OpenID config and one for the key set, and each maps any Exception to null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request these functions return normally with a failure value. Callers then keep running after cancellation, and may retry or report a network error that never happened.

The smallest fix is to put a catch for CancellationException ahead of the generic catch in each of the three places and rethrow it. The existing failure mapping for real I/O errors stays as it is. I use the kotlin.coroutines.cancellation import, which aliases the JVM type. A test should cancel a job while await is suspended and assert that it ends cancelled, not with NetworkFailed or null. A second test should check that an ordinary IOException still gives those values. Other broad catches around suspend calls in the project probably need the same look.